On the keep-list screen, the delete action wired to the clean button has a generic name that does not say which screen it belongs to, and the view-model init effect is declared against a raw function type, which draws unchecked warnings. I want both cleaned up with no change in behaviour.

Today the keep-list screen passes a new DeleteClickAction, built from keepListViewModel, dialogState and premiumVisible, to CleanerButtonsKt.cleanButton. The comment there says this action chooses between opening the premium page and recording a delete. The name reads like a shared, app-wide handler, though it only serves this screen. I'll give it a name tied to the keep list. The constructor arguments and the cleanButton call stay as they are. The class is declared elsewhere, so I also need to rename its declaration and probably any other references or tests that use the old name. Otherwise the build breaks.

Separately, InitViewModelEffect extends SuspendLambda and implements a raw Function2. I'll parameterize it as Function2<Object, Object, Object>. That matches the erased signature, so nothing changes at runtime. The invokeSuspend body, which starts with ResultKt.throwOnFailure, stays untouched. Tests should confirm the clean button still opens the premium page or records a delete under the same states as before, and that the init effect still runs once on composition.